The warehouse app has no screen that shows which tags have been beeped near a cart. Staff scanning produce tags at a cart cannot see the scanned tags listed anywhere. We want a cart screen that shows every scanned tag as its own row. The list must stay live, so a tag scanned or dropped after the screen opens shows up or disappears without reopening it. Today the app's data binding knows nothing about this screen or a tag row, so inflating those layouts through the normal binding path finds no binding class for them.

The binder mapper in this file registers four layouts: general_dashboard, general_dashboard_card, generic_list_view and prod_prac_edit. Each has a tag entry in the static TAGS table and a branch in getDataBinder that returns its BindingImpl. Any layout not listed falls through to a null return. The binding-resource name lookup also ends at id 25, "listItemClickListener". So the new cart_screen_2 layout and the tag row layout can't be bound until they are registered here, and the scannedTags variable has no name to resolve to.

I'll register both layouts the same way the existing ones are done. That means imports of CartScreen2BindingImpl and TagBindingImpl, add() calls with "layout/cart_screen_2_0" and "layout/tag_0", and a branch for each in the layoutId chain. I'm putting cart_screen_2 first and tag last so the table and the branches stay in alphabetical order. The existing tag check still runs before any branch, so a mismatched tag still throws IllegalArgumentException. I'm also adding case 26 returning "scannedTags". That matches the id CartScreen2BindingImpl uses in setVariable and notifyPropertyChanged. If the id and the name disagreed, generic setVariable calls by name would quietly fail. I'm keeping the hand-listed if/else chain rather than introducing a map. It matches the current style and stays small.

Other work comes with this: the two layout XML files, TagBinding and its impl, and the ScannedTag model, which still needs a look. CartScreen2BindingImpl subscribes to its ObservableList through updateRegistration, so list changes trigger a rebind. Tests should check that getDataBinder returns a CartScreen2BindingImpl and a TagBindingImpl for views tagged "layout/cart_screen_2_0" and "layout/tag_0". They should check that a wrong tag throws. They should check that id 26 resolves to "scannedTags". Last, adding an item to the bound list should mark the cart binding as having pending bindings.